The record detail screens drive SmartRefreshLayout through one-letter calls such as `a(...)`, `c()`, `c(false)`, `d()`, `i(true)`, `t(true)` and `f(false)`. They also implement a listener type `e` whose callbacks are `a(j)` and `b(j)`. Nobody can tell which call finishes a refresh, which disables it, or which callback is pull-up versus pull-down without looking at the library.

Please move these screens onto the library's public, descriptive API for listeners and layout settings. Paging, month stepping and footer behaviour must stay exactly as they are. The goal is code people can read and maintain safely.

In `initView`, `RecordDetailActivity` registers an anonymous `e` through `smartRefreshLayout.a(...)`. The `a(j)` callback handles pull-up. If `isEnd == 0`, it fetches the next page with `needReload = false` so the results are appended. Otherwise, in month mode, it steps back a month, wrapping month 1 to month 12 of the previous year. The `b(j)` callback handles pull-down and steps forward, wrapping month 12 to month 1. The screen also calls `c()` and `d()` after loads and failures, `t(...)` to toggle the no-more-data footer, `i(...)` before paging, `c(boolean)` when the date type changes, and `f(false)` once during setup. None of these names explains itself, and the existing comments have to describe the callbacks as "first" and "second" pull callbacks.

The trouble is purely about readability and meaning. The short names hide the overloads. `c()` finishes a refresh, but `c(true)` and `c(false)` enable or disable refresh altogether. That is an easy mix-up for anyone touching `updateFilterHighlight`-style code or `onMonthSelected`. The library's own `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setNoMoreData`, `setEnableScrollContentWhenLoaded`, `setEnableOverScrollBounce` and `setOnRefreshLoadMoreListener` express the same operations by name.

I will map each call one for one rather than wrap the layout in a helper of our own. A wrapper would only add a second vocabulary on top of the library's. The sibling screens should also move to the same named API so that all the record detail activities read alike: `RecordDetailAllActivity`, `RecordDetailAllBrushActivity` and `RecordDetailFromChartActivity`. `RecordDetailFromChartActivity` already registers through `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, yet still names the callbacks `a` and `b`. That confirms the interface's real method names are `onLoadMore` and `onRefresh`, and an override under the old name would probably no longer compile. The imports change accordingly, swapping `layout.a.j` and `layout.b.e` for the `api` and `listener` packages.

The main hazard is putting the mapping on the wrong overload. Every no-argument `c()` must become `finishRefresh` and every `c(boolean)` must become `setEnableRefresh`. `d()` must become `finishLoadMore`, and `t` must become `setNoMoreData`. The two failure handlers, the success path and the path that refreshes the title must keep calling both finish methods together. Otherwise a spinner could stay visible after an error, including the error-code fallback to local data. The callbacks must keep their bodies: the `isEnd == 0` branch stays in the load-more handler, and the forward-month logic stays in the refresh handler. The comments about "first" and "second" callbacks still read acceptably, but they are worth a look afterwards.

Beyond these four activities, other screens may still use the short forms. They need a search, and the project has to compile cleanly so that no stale override is left behind.

A test should confirm that behaviour is unchanged. With `isEnd == 0`, pull-up appends the next page. With more pages exhausted in month mode, pull-up moves January back to December of the prior year, and pull-down moves December forward to January. Outside month mode, pull-down is disabled, and once `isEnd` is no longer 0 the footer shows "当前没有更多数据了" with no more data. A failed request always stops both the refresh and load-more indicators.